The Robolectric test for "check for update" in Settings carries its own copies of steps every app-level test needs: walking through the splash screen and privacy dialog, building the server config JSON, tapping past the app's click debouncing, and resetting the two static debounce guards through reflection before each test. The settings, article and account tests repeat the same code with small differences, so a fix in one place misses the others. Every test should share one way of starting the app and tapping, and should keep checking what it checks today.

Today UpdateVersionTest does four things that have nothing to do with updates. A @Before method uses reflection to set ClickGuard.lastClickTime back to 0 and DebouncingOnClickListener.enabled back to true. config(version) writes out the whole config JSON by hand: theme colour, privacy title and text, plus the android version, URL and description. checkForUpdate answers getAppToken and getConfigDy, builds SplashActivity, waits for the privacy dialog, clicks tv_privacy_ok and takes the next started activity. A private tap idles the main looper, moves the clock forward 600 ms and then clicks. SettingsTest has its own freshClicks and throughSplash, UserCentre has a tap that idles for a second and asserts performClick, and Articles resets ClickGuard in an ExternalResource. The copies have already drifted apart.

The reason for all the ceremony is that both debounce guards keep their state in static fields. Robolectric starts each test with a fresh clock and an empty main queue, but the statics survive from the previous test. A stale lastClickTime can then swallow the first tap, or enabled can stay false because the runnable that would set it back was never run. Every test class found this out separately and fixed it in its own way. I want that knowledge in one place.

So the test should only say what is special about it: the update fields in the config, opening SettingActivity, checking the "V4.5.2" label, tapping btn_setting_update and waiting until getConfigDy has been requested twice. The shared pieces go through Robo. Robo.throughSplash(server, config) takes a complete config string. Robo.config(Robo.THEME, extra) builds the common base with the privacy text and appends the caller's fields. Robo.tap spaces each user tap past the debounce window. I prefer this to making UpdateVersionTest call SettingsTest's package-private helpers, because that would tie unrelated tests to each other and still leave the account and article helpers as separate copies.

The reset of the static debounce fields still has to run before every test in every class, and no class should carry its own @Before for it. I still need to decide where it lives so that no test can skip it. The best place is probably a path every app test already goes through, such as the AppServer rule or Robo.tap itself; I'll look at both. Robo.tap also has to satisfy every caller. The old local tap waited 600 ms, while UserCentre waited a second and asserted that the click was handled. Its comment puts the debounce at 500 ms, so any wait over that works. Keeping the assertion is useful, because a swallowed tap then fails at the tap and not later inside some Robo.until timeout. Idling the main looper matters too, because it runs the posted re-enable of DebouncingOnClickListener.

The rest has to move at the same time. In SettingsTest, freshClicks and throughSplash go, and its THEME becomes private. The Glide tear-down that sat in its @Before needs a home that still runs before each of those tests; I need to check where it ends up. UserCentre loses tap and its account constants, and Articles stops being an ExternalResource. That also removes its static-instance clean-up for the singletons, so that clean-up has to live on somewhere. I also need to check that Robo.config still produces JSON the app parses as before, including the privacy title and text that the splash dialog needs.

A test should pin down that the update check still works after the splash: the version label still reads "V4.5.2", and the second getConfigDy request arrives after the tap. Running a test that taps first after another test class has tapped will show whether the shared reset really covers the static guards.